In RecommendAppMainFragment, the global layout listener added to the refresh view only does useful work on the first layout, but it stays registered for the fragment's whole life and runs on every later layout pass. It should stop listening once the first layout has marked the frame ready.

Right now the fragment adds an OnGlobalLayoutListener to mViews.refresh's ViewTreeObserver and never removes it. A handled flag makes sure only the first callback sets layoutReady and calls tryLoadData, so behaviour is correct. Still, the listener keeps firing on every layout after that, and it probably holds a reference to the fragment through its anonymous class. The existing comment even says the listener is never removed.

The fix is for the listener to remove itself inside the first callback, right after setting handled, using removeOnGlobalLayoutListener(this) on the refresh view's observer. I keep the handled flag as a guard in case a callback is already queued when removal happens. I also update the comment to describe the self-removal. A test should check that tryLoadData runs exactly once across several layout passes and that layoutReady ends up true.